The request classes in the user-center module, ChannelListRequest among them, still build their parameters and headers with the base library's KeyValuePair type. The base module now offers RequestParam for this, and these requests need to move to it so they keep compiling and matching the superclass hooks.

ChannelListRequest overrides addPagingParams from HttpRequestTask. It adds one entry, "mobile" taken from this.mobile, and then calls super.addPagingParams so the common parameters are appended too. The list and the entry are typed as KeyValuePair from com.minofen.appbasemodule.net. I am switching the import, the List element type and the constructor call to RequestParam. The base class method signature probably now uses List<RequestParam>, so @Override only holds if the parameter type matches exactly.

I keep the key, the value and the call to super exactly as they are, so only the type changes and the request behaviour does not. The same swap has to be made across every sibling request: LoginRequest, SendSmsRequest, ModifyPwdRequest (including its addCommonHeaders override) and the others. A test should confirm that ChannelListRequest still sends "mobile" with the right value, along with whatever the superclass contributes.